The generated data-binding classes, such as FragFirstSongBinding, annotate their fields, parameters and return values with opaque names like qs.h.n0, qs.h.p0 and qs.v1.a_2. A reader cannot tell what these mean. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, and the data-binding machinery probably does not treat the view-model field as bindable. These classes should use the standard AndroidX nullability annotations and the data-binding Bindable annotation directly. Null-safety checks and binding observation would then work as expected, and the code would read like normal generated binding code.

Right now FragFirstSongBinding marks its three view fields, leftImage, parentLayout and musicListView, with qs.h.n0. It marks the protected viewModel field with qs.v1.a_2. The static helpers bindView, inflateWithRoot, inflateWithoutRoot, bind and both inflate overloads use qs.h.n0 on the view and inflater parameters, and all but bindView and bind also use it on their return values. They use qs.h.p0 on root and component. setViewModel and getViewModel carry qs.h.p0. From how they are placed, n0 is probably meant as "non-null", p0 as "nullable" and a_2 as "bindable". The names themselves are unclear, though, and tooling probably does not recognise them.

So the fix is to swap each one for what it stands for. qs.h.n0 becomes androidx.annotation.NonNull, qs.h.p0 becomes androidx.annotation.Nullable, and qs.v1.a_2 becomes androidx.databinding.Bindable. The pattern holds in every place these appear. Inflater and view inputs are never null. root and component may be null, since inflateWithoutRoot passes null for the parent and bindView takes a possibly-null component. The view model stays null until setViewModel runs. Nothing else in the file has to change. The method bodies, the casts and the R.layout.frag_first_song references stay exactly as they are.

I write the annotations fully qualified and do not add imports. That keeps each edit to a single token, avoids clashing with anything already imported, and matches how the file already spells out androidx.databinding.DataBindingUtil. I could add imports and use short names instead. But the sibling binding classes get the same mechanical treatment, and keeping the style the same across all of them makes later review easier. I also considered keeping the qs annotations and teaching lint about them. That would still leave the names unreadable and still depend on that package, so replacing them is the better choice.

The same swap has to happen in the other binding classes that use these annotations. MusicPlayerLogListBinding, PlaylistTitleBinding and MainBannerBinding have identical patterns, including multiple Bindable fields such as category and viewModel in PlaylistTitleBinding. Probably more of them need it too. After the edit I still need to search the project for any leftover qs.h.n0, qs.h.p0 or qs.v1.a_2. If none remain, whatever declares them may have no users left, and that is worth a look. I should also check that the module depends on androidx.annotation and that androidx.databinding is on the compile path. The data-binding usage suggests it is, but I need to confirm.

Edge cases are few, because annotations do not change runtime behaviour. The one thing to watch is Kotlin callers. With real NonNull and Nullable annotations, getViewModel() now returns a nullable type in Kotlin, not a platform type. Any caller that dereferenced it without checking may now fail to compile and needs a safe call or an explicit null check. The reverse also applies: passing a possibly-null value to bind(view) will now be flagged. Those call sites probably need a look.

A test should pin down that the module compiles with no references left to the old qs annotation names. It should confirm that FragFirstSongBinding.inflate(inflater) still returns a binding whose viewModel is null until set. After calling setViewModel with a TopSongPresenter, getViewModel should return that same instance. A reflection check could also assert that the viewModel field carries Bindable and that getViewModel carries Nullable, so the metadata stays correct.